If the photo viewer is closed while a photo is still being saved, the "saving" progress dialog stays attached to an activity that no longer exists. That risks a leaked window. The progress dialog should go away together with the viewer whenever it is destroyed mid-save.

Right now onDestroy calls super.onDestroy() and then cancelPhotoSaving(), which stops the pending FileDownloadTask so its callback doesn't run late. The ProgressDialog built in the save path is only a local variable, though. Its cancel listener shows a toast, but nothing dismisses the dialog when the activity is torn down. Cancelling the task by itself probably doesn't close the dialog, since the completion callback that would normally dismiss it no longer fires.

I'll keep the dialog in a field, mSavingDialog, next to mCurrentSavingTask, and assign it when the dialog is created. In onDestroy, after cancelPhotoSaving(), I'll dismiss it if it isn't null. The null check covers the case where no save was ever started. Calling dismiss on a dialog that is already gone should be harmless, so I don't clear the field after a normal completion. I also need to confirm that cancelPhotoSaving() doesn't show the cancel toast on destroy. A test should start a save, finish the activity, and check that the dialog is no longer showing and no window-leak error appears.